The loyalty program detail screen no longer builds against the current shared Compose components. Its app bar, snackbar hosts, two-line activation cards, circle icons, markdown text and link text all use older parameter names and shapes. The screen also calls back-navigation, toolbar-action, URL, registration and effect-handling helpers that do not exist in the file. The benefit's validity row lives only inside the list screen. The detail screen should compile and behave as before: back navigation, snackbars, URL opening, and registration with its analytics event. The chatbot shortcut should appear only on the online-booking benefit.

The detail screen is written against an older component API. It passes `toolbar`, `navigationIconClickHandler` and `actions` to the scaffold and `TitleAppBar`, and `successSnackBarHostState` and `snackBarHostState` for snackbars. `TwoLinesCard` gets composable lambdas for title and text plus an `upperLeftCircleView`, and `CircleView` a `diameter`. `BasicIcon` takes `iconResId`, `MarkdownFormattedText` takes `markdownText`, and the link text takes `urlStyle` and `onClick`. The current components expect `topBar`, `onBackPressed`, `trailingIcon`, `successSnackbarHostState`, `snackbarHostState`, plain string `title`/`text` with an `icon` slot, `size`, `resId`, `text`, `spanStyle` and `onEffect`. The screen also calls `backClickHandler` and `toolbarActions`, and no definitions for those exist in this file.

I am not wrapping the components to keep the old names. The shared API is what every other screen uses, so I move each call site to it. With `TwoLinesCard` taking strings now, the explicit `TextH4` and `bodyLargeRegular` styling at the call sites goes away. I'm assuming the card applies equivalent styling itself, which I should confirm visually. The two activation cards, the booking one and the generic activation section, change the same way.

Next are the missing helpers, as plain private functions at the bottom of the file. `backClickHandler` emits `Effect.Navigate(Phase2Screen.Back)`. `urlClickHandler` takes a nullable URL and emits `Effect.OpenUrl` only when the URL is non-null, so a tap on a span without a URL does nothing. `registerClickHandler` first sends `Event.FirebaseRegisterEvent` with the benefit type's `firebaseEventRegistration`, then `Event.ActivateClicked`. That order keeps the analytics event recorded before activation starts. `loyaltyProgramDetailEffectHandler` returns a suspend lambda:
- `Effect.Error` shows its message on the error host.
- `Effect.SuccessRegistrationSnackbar` shows the registration-activated string on the success host, through the same `showErrorSnackbar` helper pointed at `successSnackbarHostState`.
- `Effect.Navigate` and `Effect.OpenUrl` are forwarded to `onEffect`.

The `when` has to stay exhaustive over `Effect`, so any new effect type will have to be handled here.

`toolbarActions` is a composable. It shows `ChatbotCircle` only when the state is `State.DataState` and the benefit type is `LoyaltyProgramItemType.BOOKING`. `ChatBotIconLocation.LOYALTY_DETAIL_BOOKING_SCREEN` is the one chatbot location defined for this screen. Loading or error states and other benefits get no trailing icon. Clicking it navigates to `Phase2Screen.ChatbotScreen` with that same location.

The list screen's validity row (optional lock icon, spacing, then the formatted text in the validity colour) is becoming a public composable named `LoyaltyProgramItemValidity` in the main package, so the detail screen can render the same row. I'm changing the detail file's import to point there. The detail file also checks `validity is LoyaltyProgramItemValidity.Valid`, which needs the model type of the same name. I still need to look at how that name resolves once the import points at the composable, and probably import or alias the model type explicitly. The new imports for `CoroutineScope`, `Context`, `clickable`, `Phase2Screen`, `ChatbotCircle`, `showErrorSnackbar` and `ChatBotIconLocation` come with this.

Tests should pin down the following:
- The register handler sends exactly two events, the Firebase event for the current type before `ActivateClicked`.
- The URL handler emits nothing for null and `OpenUrl` otherwise.
- Back emits `Navigate(Back)`.
- The effect handler forwards navigation and URL effects unchanged, and routes the success snackbar to the success host rather than the error host.
- A UI test shows the chatbot circle for a booking data state only, absent for other types and non-data states.